On the login chooser screen, a launch that comes from a geofence notification returns early and skips reading the notification action, message and id from the extras. Extras that are missing also overwrite values the activity already holds. The screen's broadcast receiver is never unregistered, so it can outlive the activity. When the social email lookup fails, the user stays stuck on the screen. Each of these cases should be handled so the notification, receiver and login flow behave correctly.

Right now, when `isFromGeofence` is true, the extras block cancels notification 1 and then returns. That means `notification_action`, `notification_message` and `notification_id` are never read for geofence launches. For other launches it calls `clearNotification(getIntent())` and reads the three strings with plain `getString`, which gives null whenever a key is absent and so wipes any earlier value. I'm making the geofence branch and the `clearNotification` call two arms of an if/else, and reading the strings with the current field as the default. That way the rest of the method still runs. I'll need to look at what follows the block to confirm it is fine to run on geofence launches.

The `mHandler` receiver is registered with `LocalBroadcastManager` somewhere in the activity. Unregistering it in `onStop` would miss broadcasts while the activity is in the background, so I'm adding an `onDestroy` that unregisters it. In the email-fetch code, an exception while parsing a successful response currently just prints the stack trace. Instead I'll fall through to `goToLoginSocial` with only `nameUser` filled, posted to the UI thread. On a non-success code I'll close the response so it isn't leaked. Tests should cover three things: a geofence intent still sets the notification fields, a missing extra keeps the previous value, and a parse failure still navigates.